The sound player misbehaves around its native player. Calling stop() or dispose() before any play() or loop() crashes on a null player. Stopping twice releases an already-released player. Playing repeatedly leaks the previous player each time. These calls should be harmless in any order, and each sound should free the resources it used.

Right now playMedia() assigns a fresh MediaPlayer from MediaPlayer.create(STA.sta, id) on every call. It never releases whatever player was there before, so repeated play() or loop() calls leave native players alive, and an old looping one may keep sounding. Both stop() and dispose() call player.stop() and player.release() without checking anything. The comment even says a prior play() or loop() is required, so calling either one first throws. Neither method clears the field, so a second stop(), or stop() followed by dispose(), works on a player that has already been released.

The fix is to guard both methods with a null check and set player to null after releasing it. That makes them no-ops when nothing is playing, and I update the comment to say so. In playMedia() I release any existing player before creating the new one. I release it directly rather than going through stop(), to keep the code simple.

A test should cover three things. First, stop() or dispose() on a fresh instance throws nothing. Second, calling stop() twice, or stop() followed by dispose(), throws nothing. Third, calling play() twice leaves only the newest player live.